The cashier's data nodes still read the environment payload through the old business-module EnvDataTO. That type is being replaced by the config-center component's EnvDataTO. Each node that loads environment config should use the new type, so the cashier no longer depends on the old one. The stored results must stay the same.

PoiConfigNode imports EnvDataTO from the business envdata package. It reads the nested EnvDataTO.PoiBusinessConfig through getPoiBusinessConfig(). It reads the timestamp straight from the modifyTime field on getValue(). It then saves the POI config under POS_POI_BUSINESSES with that timestamp, and it logs and returns early when the config is null. The config-center EnvDataTO has a different shape. Its nested POI type is called PoiBuzConfig, and the timestamp comes through getModifyTime() rather than a public field. So this node has to switch its import, its local variable type and its modifyTime read together.

I keep the getter name getPoiBusinessConfig(), the null check and the save call as they are, so the stored payload and timestamp should not change. The same move is needed in SettingConfigNode, MenuConfigNode, TableConfigNode and the Retrofit service interface that returns EnvDataTO. A test should confirm that POS_POI_BUSINESSES is still saved with the payload's modifyTime. It should also confirm that nothing is saved when the POI config is null. Serialized JSON probably still needs a look, in case the renamed nested type changes its field names.